Several Robolectric job tests each carry their own private copy of tap helpers, such as clicking a view or a title-bar action. The copies have drifted: some idle before the tap, some after, some both. The tests should share one consistent way of tapping, so that ButterKnife's shared click debounce behaves the same in every test.

In TeamBuyOrderJobsTest there is a private click(View) that idles the main looper and then calls performClick. The other job tests each define their own variant. AccountJobsTest clicks by id and idles only afterwards. SearchJobsTest and WXCallbackJobsTest idle both before and after. AddressJobsTest and AccountJobsTest also keep their own recursive clickText for title-bar actions. The comments in those tests say why the idling matters: ButterKnife's click debounce is static and is re-enabled by a posted runnable, so a tap only registers once the looper has run. Copies that idle on only one side can swallow a tap depending on what happened before it.

I'll rely on the shared TestUi helpers and use a static import of TestUi.click here, in place of the private method. This file already imports clickTitleAction, next and text from TestUi. Before that works I still need to check that TestUi provides a click overload taking a View, and that it idles at least before the tap, since that is what the current method guarantees. The other test classes move to the same helpers along with this one. The existing order-tab tests should keep passing unchanged, and that is the main check.